The click handler that routes list-item taps to the various dialogs and fragments is hard to read. Each branch casts its target to a local with a throwaway one-letter name (o, x, d, y, q, t, f) or a clipped one (dlg, cat, frag), so readers have to keep checking what each letter stands for. Please give these locals clear names that say what they hold, in line with the wider tidy-up of the dialog classes. Click behaviour on TV and non-TV devices, selection toggling, category hiding, episode playback and search selection must all stay exactly as they are.

The dispatcher switches on an integer kind and casts the target to the class that kind expects. For kinds 0, 1 and 5 it stores the position in an OptionsDialog's selectedIndex. It then calls onConfirm on a TV device, or otherwise moves the checked row through adapter.selectSingle. Kind 4 does the same with SortDialog.sortIndex. Kind 2 toggles the position in a SelectionDialogBase's selectedPositions list. Kind 3 flips a category's hidden flag and reloads the visible categories. Kind 7 starts an episode through SeriesPlayActivity. Every kind above 7 is treated as a SearchFragment. The logic is fine. The trouble is that each branch picks a different meaningless name for its cast target, so the same idea, "the dialog that was clicked", reads as o, x, d, dlg, y and q across the file.

Each case body sits inside its own braces, so each is a separate scope. That lets me use the same name in every branch without a clash: dialog for all the dialog branches, category for the CategoryModel in kind 3, and fragment for the fragments. In kind 7 I name the MultiTask local seriesDetails, after the EpisodeListFragment field it is read from, and rename frag to fragment. The default branch gets fragment too. One consistent name makes it plain that the branches do parallel work on different types.

The code itself suggests another route: kinds 0, 1 and 5 are identical, so I could fold them into one case label, and maybe share logic with kind 4. I am not doing that here. This should be a pure rename that anyone can check line by line, with the control flow left as it is. Merging cases changes the layout of the switch and mixes a behaviour-neutral cleanup with a structural one. The members with unclear short names that the code calls (Q, I, q) are defined elsewhere. I leave them alone, because renaming them reaches beyond this file.

There are a few spots to be careful with. In kind 2 the removal must keep passing the result of indexOf, not the position. The comment there explains that remove(position) would resolve to the int overload and drop the wrong entry. The assignment of the same list object to adapter.selectionData must also stay, because the adapter relies on sharing it. In kind 3 the assignment to ContentRepository.realm inside the expression must keep its order relative to the call on it. Both dialog.getContext() and dialog.context are used there, and I keep each where it is rather than merging them. In kind 7, the comment says the episode index is stored before playback starts, so activity.episodeIndex must still be set before playEpisode.

The related dialog classes are getting the same treatment. Constructor parameters are renamed to match their fields, with this.mode used, and literal visibility and toast-length constants are replaced with View.GONE and Toast.LENGTH_SHORT. Locals like data1 and data2 become channelIds, movieIds and seriesIds, and redundant Context casts are dropped. None of that needs any adjustment in the dispatcher. The fields it touches (selectedIndex, sortIndex, adapter, selectedPositions, visibleCategories, categoryType, seriesDetails, query, itemSelectListener) keep their names, so the dispatcher still compiles against them.

Since nothing should change in behaviour, tests should confirm exactly that. For kinds 0, 1, 4 and 5, a click on a TV device should call onConfirm, and on a non-TV device it should only update the adapter's single selection. For kind 2, clicking a position twice should add it and then remove it, including when the position value differs from its index in the list, and the adapter should end up holding the same list instance. Kind 3 should toggle isHidden for the clicked category and refresh the adapter. Kind 7 should set episodeIndex and play that position. Any higher kind should forward the position together with the fragment's query.